Today the charge click handler only works when it is attached to the pay dialog, where it reads the order's account from the pay flow. CoolPayActivity needs the same "go to top-up" button. There, tapping charge should open the charge screen with the current session's nickname and coin balance, wait for a result, and close the main panel.

Right now ChargeClickListener holds only a CoolPayActivityDialog. In onClick it pulls AccountInfo from PayFlowManager's order info and builds the ChargeActivity intent from that. The comment there notes that a null account throws before anything starts. CoolPayActivity gets its data differently: the session response comes from PayManager.getPayType(). So I can't reuse the dialog path as it is. I'll add a second constructor that takes the activity. In each constructor I'll null out whichever field doesn't apply, and onClick will branch on whether activity is set. I'm not building a separate listener class because it would duplicate the intent setup and the request code.

In the activity branch I put the session's getNickName() and getCoolCoin() under the "account" and "balance" extras. Then I call startActivityForResult with 1005 and dismissDialogWithResult(meDialog, 1), and return so the dialog path never runs. That branch assumes getPayType() is non-null, which is probably true once a session exists, but I should check it. CoolPayActivity has to create the listener with itself and expose meDialog and dismissDialogWithResult. A test should confirm the extras, the 1005 request code, and the dismissal, and it should confirm that the dialog constructor's behaviour is unchanged.